The contact details adapter no longer builds. The contact model now lives in its own model package as Kotlin, and its detail types (mail address, number, address, date, instant messenger, social network, website) are separate top-level classes there instead of being nested inside Contact. The date type is now ContactDate. The adapter still refers to the old nested names and reads the model's fields directly from Java. The contact details screen should compile again against the relocated model and list the same rows, in the same order, with the same private flags as before.

Right now the adapter walks each list on mContact and turns every entry into a ContactAdapterDetails row. It declares its loop variables as Contact.MailAddress, Contact.Number, Contact.Address, Contact.Date, Contact.InstantMessenger, Contact.SocialNetwork and Contact.Website. It reads plain fields such as mMailAddress, mNumber, mIsPrivate, mProvider, mLink and mType, and it reads the lists themselves (mMailAddresses, mPhones, mDates and the rest) as fields of mContact. None of those nested names exist anymore. The Kotlin file in de.pelraro.android.mailapp.model declares MailAddress, Number, InstantMessenger, SocialNetwork, Address, Website and ContactDate at top level beside Contact.

There are two separate breakages. The type names are wrong, so I import each model class from the model package, along with Contact, and drop the Contact. qualifier. The date type is also renamed, so the date loop's variable becomes ContactDate. The second breakage is quieter. A Kotlin var compiles to a private field behind a getter and setter, so Java code writing mailAddress.mIsPrivate or mContact.mPhones would not compile even with the right imports.

For the field access I have two options. I could rewrite every Java read as a getter call like getMNumber() and getMIsPrivate(), but those names are awkward and the change would spread across every Java caller of the model. Instead I annotate the fields the Java side reads with @JvmField, so they stay public fields and the adapter's loop bodies stay the same. That covers the Contact lists and names, mTypeGoogle, and the fields of each detail class. mId and MailAddress.mIsDefault stay as plain properties, so any Java code that touches them directly still needs a look.

Importing a class named Number has one subtlety. A single-type import takes precedence over the implicit java.lang.Number, so inside this file Number now means the model class. That is fine for these loops, but any later use of java.lang.Number here would need the full name. The date type being ContactDate avoids the same problem with java.util.Date. Behaviour should not change. The address block still joins its parts one per line. Private addresses still leave out company name and position. Messenger rows still put provider and number on two lines. Social network rows still use the two-string constructor, so their isPrivate stays false. The date label lookup into R.array.date_values still maps known types to indexes 0 to 3 and leaves others null.

The same move touches other Java code. ContactBubble now sits in the model package, so the bubble token field has to import it. Its factories faxWithOnlyNumber and mobileWithOnlyNumber were package-private and now have to be public to be reachable from the bubbles code. The token field's base class also needs to exist in the bubbles package. It holds the data type flags, checkBubbles, the duplicate and invalid checks for mail, mobile and fax, and an empty clearSelections. Other Java readers of Contact probably need the same import changes, and I will search for remaining Contact.* nested references.

A test should build a Contact with one entry of each kind and check the adapter's rows. The rows should come in order: mail, mobile, phone, fax, address, dates, messenger, social network, website. Each row should carry the right text and private flag. The test should also confirm that an Address's mIsPrivate defaults to true and that a social network row is never marked private.